When a user swipes the app away from the recent-apps list, any video download in progress keeps going and its notification stays in the shade. Removing the app's task should end those downloads and clear their notifications, so that nothing is left running or lingering behind.

Today MainActivity's onCreate sets the content view, reads preferences, and sets up the toolbar and title. Nothing in the app learns that its task has been removed from recents. An activity gets no reliable callback for that, but a running started service gets onTaskRemoved. So I'm writing OnClearFromRecentService in the Utility package. Its job is to cancel active downloads and clear the download notifications when that happens. MainActivity starts it with startService right after setContentView, with a short comment saying why. I'm putting the start in MainActivity because it is the entry point, so the service is running before the user can open the player and start a download.

The service probably needs a manifest entry, probably with stopWithTask left false so that onTaskRemoved fires. It also needs a way to reach the download in progress and the notification IDs the player uses. Starting it again each time onCreate runs should do no harm, since startService on a service that is already running only delivers another start command.

For tests, DownloadTest should check that task removal cancels a download in progress and leaves no notifications behind. DownloadsTabTest already builds MainActivity, so it will also exercise the new service start.